When a host opens the livestream screen to go live in a space, nothing on the server is started. The "Go live" control is usable right away, with no meeting behind it. Before the host can go on air there should be a confirmation step that shows the broadcast's title and space. "Go live now" should start the livestream meeting, and only after that should going on air be allowed. If the server refuses, for example because the live usage limit is reached, the host should see the error and stay off air. Cancelling should leave the screen. Viewers should see no change.

Today `LiveBroadcastFragment` is built from a single `LiveBroadcast` argument. It does not know whether the member opened it to host or to watch. `updateTransmitButton` only swaps the label between `live_end` and `live_go_live` based on `liveSpace.isTransmitting`. Nothing keeps the button from being tapped before a meeting exists. The screen also never asks the server to start the livestream meeting, so a host can reach the transmit path with no meeting data at all.

The fragment first needs to know it is the caster's screen. I'll add a boolean argument next to `ARG_BROADCAST` and extend `create` with a defaulted `isCaster` parameter. I'll mark it `@JvmOverloads` so existing Java callers of `create(liveBroadcast)` keep compiling and keep getting the viewer behaviour. The activity already defines `EXTRA_CASTER`, so its new `onCreate` can read that extra and pass it through when it adds the fragment to `android.R.id.content`. It only does this when there is no saved state, so a recreated activity doesn't stack a second fragment.

For the confirmation step, a dialog fragment shown on the child fragment manager fits best. I'll show it from `onViewCreated`, and only when `isCaster` is true and `savedInstanceState` is null. After a rotation the fragment manager restores the dialog itself, and a second copy would otherwise pile up. The dialog starts the meeting through `NetworkPresenter.startLiveMeeting`, closes itself, and then hands on the outcome. Its callbacks arrive as arguments under "dismiss", "success" and "error". That is why I'm passing objects that implement `MNAction` or `MNConsumer` together with `Serializable`: a bare lambda can't go into the bundle. I'm putting the callbacks in the arguments rather than in a field on the dialog because arguments are what the system hands back when it rebuilds the dialog.

The three outcomes map onto fragment state as follows. On success I keep the `ChimeMeetingData` in `chimeMeetingData`, set `sessionActive`, and refresh the transmit button. Both fields are public to read and private to set, so the screen can use them later but nothing outside can flip them. On error I put `requestedOrientation` back to -1 (unspecified), probably because something locks orientation while the host is setting up. Then I show the `CommandError` through `DialogUtil.showError`, and `sessionActive` stays false. On dismiss the host is leaving, so `activity?.finish()` closes the screen rather than leaving a half-ready host view behind.

`updateTransmitButton` now also sets `isEnabled` to `!isCaster || sessionActive`. Viewers therefore keep an enabled button exactly as before, and a host only gets one after the meeting has started. Because the refresh runs on every label update, the host's button stays disabled across any other update until success arrives. The existing `controlsLocked` guard against repeated taps is separate and stays as it is. The meeting data isn't consumed by the transmit path yet. Wiring it in is later work, and the button rule is what keeps a host off air in the meantime.

A Robolectric test should open the screen the way "go live" does, through `LiveBroadcastActivity.startForCaster`. It should wait until the dialog is the child fragment, then cover three cases. First, tapping "Go live now" closes the dialog, sets `sessionActive`, fills `chimeMeetingData` with the server's meeting id, and records the usage on the server. Second, once the usage is pushed up to the limit, the same tap closes the dialog but leaves `sessionActive` false. Third, tapping "Cancel" makes the activity finish.